The annotation and ROI drag callbacks take a separate drag-context type for the screen-to-pixel mapping. That type is even imported from two different places: the graphic base class uses a nested one, while the ROIs and overlays use the clipping package. Callers have to wrap the current display state to drag anything. These callbacks should take the viewer's display area state directly, with dragging and handle moves behaving exactly as now.

Every drag hook in the graphic object hierarchy currently takes a DragContext next to the PixelDataState. This covers applyDrag, computeBounds, toImageCoordinates and computeDelta in GraphicObject2, dragIndexedHandle in the statistics ROIs, drag and dragPoint in the annotations, and mousePressed and mouseDragged in RoiInteraction. The code only uses that object to convert between screen and pixel space, through screenToPixel, pixelToScreen and toPixelPoint. GraphicObject2 imports DragContext as a nested class of ImageTransform, while the subclasses import it from the clipping package. I can't tell whether those are really the same type, and that mismatch is the kind of confusion I want gone. So I'm moving every signature to DisplayAreaState from the render package. I'm not adding an adapter or keeping overloads, because two parallel parameter types would bring back the same ambiguity.

In WaveformOverlay this is only a change of signatures. onMove and onMoveHandle are empty overrides, and they have to follow whatever interface declares them so they still override it. The private fillPoints takes the context as well, so it changes along with them. Its existing caveats still apply, such as reading the points field and needing an even length. The interface definitions and every caller that builds or passes a DragContext need checking across the project. A test should confirm that handle drags, whole-shape drags and computeDelta still give the same pixel and world offsets as before, at a non-trivial zoom and pan.